The recommended-movie-list navigation entry takes a home-row renderer typed as a receiver on AnimatedContentScope. The callers that supply home rows have the nav animated-visibility scope as a plain value, so they cannot fit this signature. The entry should accept a renderer that gets that scope and the item as ordinary arguments.

Right now recommendMovieListEntry declares homeRowContent as a composable extension on AnimatedContentScope that takes a TheaterHomeItemDto. That ties the renderer to the content scope of an animated-content block. The code that builds the home rows probably gets its scope from LocalNavAnimatedVisibilityScope, which holds a nullable AnimatedVisibilityScope, now in its own file. With a receiver of the narrower AnimatedContentScope, that scope cannot be handed to the lambda.

I am changing the parameter to a plain composable function type that takes an AnimatedVisibilityScope and a TheaterHomeItemDto, and I am switching the import to match. I am using the wider AnimatedVisibilityScope rather than keeping AnimatedContentScope, because an AnimatedContentScope is itself an AnimatedVisibilityScope. Callers that hold either one can then pass it. Inside the entry, every place that calls homeRowContent has to pass the scope as an explicit first argument, and the lambdas at the call sites have to name two parameters instead of using `this`. A compile check of the route-building callers should confirm they pass a non-null scope and a TheaterHomeItemDto.